Our RecyclerView view holders each re-declare their data binding as a public override of an open property in the shared base holder, so every concrete binding leaks out of its holder. I want each card holder to keep its concrete binding private for its own bind logic, with only the generic binding reachable through the base holder. Binding behaviour, including null view models, must not change.

The shared base holder declares its binding as an open val typed ViewDataBinding. Each of the three card holders, CardListDialogViewHolder, CardListViewHolder and CardTermsListViewHolder, overrides that val with its concrete generated binding type. onBind then writes item and viewModel straight onto it. The base is about to make its own binding private and offer an overridable accessor that returns the generic binding. At that point the override val in these holders no longer compiles. Making each constructor parameter a private val fixes this. Inside onBind, viewDataBinding then resolves to the holder's own private property with its concrete type, so the bodies stay as they are and no cast is needed. I do not make the base generic on the binding type. That would touch every holder, and the adapter derives the layout from the type of the first constructor parameter, which this approach leaves alone.

These holders do not override the new accessor, so outside callers only get the plain ViewDataBinding. Only the guide holders seem to need the typed form, but I still need to check that nothing reads a card holder's binding as its concrete type. A null viewModel is still assigned as it is. A test should bind each holder with an item and a null view model and confirm the layout receives both, and confirm the adapter still builds each holder from its constructor.